The test harness delivers key presses and releases to the game canvas straight from the test thread. A press can land in the middle of a paint, and the paint clears the buffered key when it ends, so keys get lost and tests become flaky. Keys should reach the game the way a phone delivers them.

Right now every test, including the FIRE handshake in MainMenuTest that runs when callBack is set, calls keyPressed and keyReleased on GameHarness.canvas by reflection from the test thread. The game paints on the host's own thread, and the end of a paint clears the buffered key. A press arriving during a paint can therefore be wiped before the mode ever reads it. The following until on m_nKeyCode == -999 may then pass as if the key had been handled, or the test may hang waiting.

The fix is a helper in GameHarness that schedules the reflective call with the Display's callSerially. That runs it on the host's event thread, in order with paints, as a real phone would. The helper waits on a latch, with a timeout that fails and names the current mode, and it wraps anything the call raised in an AssertionError and throws that. Every direct keyPressed or keyReleased call moves to it, in this file and the others. The tests themselves should then pass without losing keys.